Several view-binding classes for the call screens, including IncomingSwipeCallBinding2, still depend on the unclearly named helpers a4.a_2 and a4.b_2 and read view ids from R.ViewIds. The rest of the project is moving to the standard AndroidX view-binding contract and the usual R.id constants, and some binding classes already use R.id. These classes should present themselves as ordinary view bindings and use the standard child lookup and id constants. Binding behaviour must not change: the same views are required, checked in the same order, with the same error messages.

Today IncomingSwipeCallBinding2 implements a4.a_2 and fills its fields in bind() by calling a4.b_2.a(rootView, R.ViewIds.x) for each child. The ids come from R.ViewIds: btnSwipe, chronometer, ivAvatarIncoming, ivBackground, layoutAnswer, layoutIncoming, tvRejectMsg, txtIncoming, txtNameOrPhone, txtPhone and viewLine. Each lookup stores the id in the local id first. If the result is null, the method resolves that id to a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The class implements an interface and calls a helper whose names say nothing about their purpose. They are probably the view-binding contract and the find-child helper, but that has to be confirmed rather than assumed.

What is needed is to rebase the class on the names every reader expects. It should implement androidx.viewbinding.ViewBinding, do child lookups through a findChildViewById call, and take ids from R.id. Sibling bindings already point the same way. VivoSwipeBinding uses R.id and is switching its imports to androidx.viewbinding.ViewBinding and ViewBindings. AnswerCallBinding4 and IncomingCallBinding24 go through the same switch. Doing this file by hand, in the same style, keeps the package consistent. The alternative would be to keep a4.a_2 and add wrappers around it, but that only adds another layer of indirection. In this file I use fully qualified names for the interface and the lookup instead of imports, because the file's import block is not part of this edit. That leaves one open point. The lookup call is qualified under the a4 package, as a4.ViewBindings.findChildViewById, not under androidx.viewbinding. I still need to check that this name actually resolves before relying on it. If it does not, it should point at androidx.viewbinding.ViewBindings like the sibling classes.

The behaviour has to stay exactly as it is, so I change only names, never control flow. btnSwipe and chronometer are still looked up first. The root is still cast to ConstraintLayout straight after them, and the existing comment explains why: a root of the wrong type throws ClassCastException before any later missing child can be reported. layoutAnswer is still fetched as a plain View and passed to CallControlsBinding10.bind. The null check covers only the root of the included layout; its children are checked inside CallControlsBinding10.bind. viewLine stays an uncast View. The casts to SwipeHorizontalButtonInfinix, CircleImageView, LinearLayout, TextView and the other types stay as they are. Nothing in the exception messages changes.

There is one subtle point. Every lookup repeats the constant instead of passing the local id, so the id I store and the id I look up must stay the same constant. When replacing R.ViewIds.x with R.id.x, I need to update both places on each line together. If they drift apart, the error would name the wrong view.

Other work goes with this. IncomingCallBinding24, AnswerCallBinding4 and VivoSwipeBinding get the same treatment, and more bindings are probably affected too. After that, R.ViewIds and the a4 helpers may have no callers left. Someone should check whether they can be retired, and whether any code casts bindings to a4.a_2 and needs to target the AndroidX interface instead.

A test should inflate the incoming swipe layout and call bind(). It should check that every field is non-null and that rootView and container are the same object. It should also remove one required child, for example txtPhone, and check that the NullPointerException message ends with that view's resource name. Finally, it should check that a root that is not a ConstraintLayout fails with ClassCastException even when a later child such as ivAvatarIncoming is also missing.